In the connections list, a header row that reuses a view which previously showed a normal connection still responds to taps and long presses as if it were that connection. Header rows should never react to clicks or long clicks, whether their view is freshly created or recycled.

When getView receives a convertView, it updates odvToCompare, calls setOdv and attaches the click and long-click listeners only if the Odv is not a TYPE_HEADER. For a header, the listeners are not touched, so any listeners a previous non-header use of that view left behind stay attached. Tapping a recycled header then fires the normal item listener, probably acting on whatever the view now holds.

The fix is to set both listeners on every recycle pass, passing null when the row is a header and the adapter's listener and longClickListener otherwise. This way the view's state is fully decided by its current Odv, without having to remember what it held before. I leave the requestLayout call as it is. A test should bind a non-header Odv to a view, then recycle that view for a header and check that no click listener fires. It should then recycle the view back to a non-header and check that both listeners work again.